BlackFlashManager carries a dead `else if (attacker instanceof Player player)` branch with an empty body, plus an import used only by it. The dead branch suggests non-server players get special handling when they don't, which confuses readers. It should go, with behaviour unchanged.

In BlackFlashManager, the reward step checks whether the attacker is a ServerPlayer. If so, it calls ZonedInManager.rewardFromBlackFlash and stores the result in zonedReward. After that comes an `else if` for a plain Player, whose body is empty. The empty branch does nothing. The Player import seems to exist only for it, so I'll drop the import too. I should still compile to confirm nothing else in the file uses Player. I'm removing the branch rather than filling it in because nothing suggests a non-server player should get a reward. zonedReward already stays false for any attacker that isn't a ServerPlayer.

SoulManager has the same pattern. There are empty `instanceof ServerPlayer` blocks before entity.kill() and before syncIfPlayer, and I'll remove those alongside this one. None of this changes behaviour, so no new test is needed. A check that a ServerPlayer's Black Flash still sets zonedReward, and that other attackers leave it false, would cover it.